On phones that report three or more cameras, the custom video recording screen never opens the front camera, so recording cannot start even though a front camera exists. Devices with extra back lenses are common now, so this blocks recording for many users. The screen should find and use the front camera whenever at least two cameras are reported, not only when there are exactly two.

In CustomRecordActivity, the front camera is tried only when Camera.getNumberOfCameras() == 2. With three cameras that branch is skipped, camera stays null, and prepareCamera returns false. Nothing is wrong with the front camera; the count check is simply too strict. The smallest fix is to relax it to >= 2 and update the comment beside it. CameraHelper.getDefaultFrontFacingCameraInstance probably already searches the cameras by facing rather than by count. That still needs a look, because if it assumes two cameras the fix has to go there as well. Devices that report fewer than two cameras keep taking the failing branch, the same as before.

For the test in CustomRecordActivityTest, I start from the existing cameras(true) setup, which probably registers a back and a front camera. I then add a third back-facing CameraInfo at id 2 through ShadowCamera.addCameraInfo and open the screen. I click record_control and wait until cancel goes GONE, which shows recording really started. I also assert that no toast appeared, since a failed prepare would probably raise one. While I'm in the file, I pin the initial record_time label ("00:03") in the existing flow, so that the start state stays checked.